Two problems on the Bluetooth search screen. If location is off, the user opens the location settings and then comes back, but tapping a device never finishes the connection. The screen seems to ignore the machine's reply. Separately, a version reply that arrives split, such as "V12;F", or that follows another answer, such as "OK;V12;F34;", can crash or store wrong status values. The search screen should connect after returning from settings and should read only complete version replies.

The activity uses the `active` flag to drop handler messages while it is not visible. `onStop` clears the flag, but nothing sets it again when the activity comes back. So after a trip to the location settings, the "V…;F…;" reply is ignored and the screen never finishes. I'll set `active = true` again in `onResume`, since that runs on every return. A test should take the screen through pause, stop, restart and resume, tap a device, answer "V12;F34;", and check that the activity finishes.

The parser has two faults. It takes statusJ up to the first ";" anywhere in the data, so when a ";" comes before the "V" (as in "OK;V12;F34;"), the substring end is less than its start and the call throws. When the data ends right after "F", as in "V12;F", the statusI substring runs from length to length−1 and also throws. I'll look for the ";" only after the "V", and skip the data unless that ";" exists and the "F" is not the last character. The existing test should send the cut-short reply first and then the prefixed one, and still see statusJ "12" and statusI "34".